When a refresh or a new search fails because the network is down, the book and info lists are not checked for how they recover. We want tests showing that the user gets the retry toast, the pull-to-refresh frame stops spinning, and the next scroll reloads from the first page.

Right now the book test pulls down once, waits for five groups, and moves on. Nothing covers a refresh that fails. In that case the list should be emptied, the "get book fail, retry" toast should appear, and the PtrFrameLayout should leave its refreshing state. Scrolling to the end should then restart paging from page 0 for books, not continue from the old page. The info and search screens need the same check, with page 1 as the start for info. I plan to use the existing offline helper to run the pull, then wait for the toast together with !frame.isRefreshing(). After that I scroll to the end and expect five groups again.

A second pull runs right after an earlier refresh. So pullDown has to wait until the frame is at rest, not only until the first child's top is 0. Otherwise the gesture lands while the frame is still refreshing or offset, and nothing happens. That means pullDown should cast to PtrFrameLayout and also check list.getTop(). The tests should pin down three things: the toast, the frame's idle state, and that recovery restarts from the first page.